In the fishing scene, the shadow pass uses the wrong camera height. The shadow camera's Y position takes the main camera's X value, so shadows are placed wrongly whenever the camera's X and Y differ. The shadow camera should match the main camera's full position.

After all movement code has run for the frame, the shadow camera state is copied from the main camera. The X and Z positions and all three rotation values (mCamXRads, mCamYRads, mCamZRads) are copied correctly. But mShadowmCamY is assigned from mCamX, not mCamY. This looks like a copy-paste slip in a line of chained assignments. As a result, the shadow view's height follows the camera's horizontal X coordinate, and shadows drift or vanish as the player moves along X. The fix is to copy mCamY into mShadowmCamY. Nothing else in the copy block needs to change.

The name mShadowmCamY is unusual next to mShadowCamX and mShadowCamZ. Renaming it would mean touching every place that reads it, and I would have to check each of those first. So I keep the name and only fix the source value. A test should check that after this step all shadow-camera position and rotation fields equal their main-camera counterparts, using distinct X and Y values so the mix-up would show.